The Hilt base fragments for our screens, such as the one behind NewCardsScreen, do not compile against the libraries the app actually uses. They import a binding-inflater function type, a component-manager interface and a ViewBinding type from packages that are not the AndroidX, Kotlin or Dagger Hilt ones. They also call helpers that are not part of Hilt's API, including an unclearly named check method. These fragments should build against the real ViewBinding, Kotlin function types and Hilt runtime, so that injection, view-model factories and context wrapping keep working as Hilt expects.

Right now NewCardsHiltFragment mirrors Hilt's generated fragment base. It holds a lazily built context wrapper and a FragmentComponentManager, overrides getDefaultViewModelProviderFactory, checks in onAttach that a fragment is not re-attached to a different activity, and clones the layout inflater with a wrapped context. The logic is sound, but it depends on the wrong types. The constructor takes a BindingInflater from a `functions` package, and the bound is a ViewBinding from a `viewbinding` package. The factory comes from FragmentViewModelFactoryUtil, the context check from ContextInjectionUtil.isHiltContext, and the wrapper is built with `new ViewComponentManager.FragmentContextWrapper`. The onAttach guard calls `androidx.constraintlayout.widget.i_2.j`, whose purpose is unclear from its name. None of these are the entry points that Hilt, AndroidX or Kotlin expose, so the class cannot resolve them.

The fix is to point every dependency at the real API and leave the control flow alone. The inflater becomes Kotlin's Function3, which is what a Kotlin lambda like `FooBinding::inflate` compiles to. I will confirm that ViewBindingFragment's constructor takes the same type. ViewBinding comes from androidx.viewbinding and GeneratedComponentManager from dagger.hilt.internal. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The onAttach check uses Preconditions.checkState with the same condition and message. For the context wrapper I use FragmentComponentManager.createContextWrapper. It returns a plain ContextWrapper, so the field type changes to ContextWrapper.

An alternative the code suggests is keeping the field typed as ViewComponentManager.FragmentContextWrapper and constructing it directly. I prefer the factory method because it is how Hilt itself builds the wrapper, and the public type is ContextWrapper. That still satisfies FragmentComponentManager.findActivity, which is used in onAttach. The flag that follows the wrapper is a separate matter. Setting wrapsHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled does not mean the same thing as "is a Hilt context". Hilt's generated code uses that flag to decide whether getContext should keep returning the wrapper after detach. I need to check how wrapsHiltContext is read elsewhere in this class and make sure those reads expect that meaning.

Edge cases stay as they are. initializeComponentContext only builds the wrapper once, so repeated calls reuse it. Attaching again to the same activity passes the guard. Attaching to a different activity while the old wrapper is held must still fail with "onAttach called multiple times with different Context! Hilt Fragments". onGetLayoutInflater still wraps the cloned inflater around this fragment.

The same rewrite applies to LchDataFragmentBase, InnerLchDataFragmentBase and IdentificationFirstFragment. They use similar fake imports, including `ViewComponentManager$FragmentContextWrapper`, and the two Lch bases also use `ViewBindingBase`. Other Hilt-style bases in the project probably need it too. Subclasses that pass binding lambdas should need no edits if ViewBindingFragment already takes Function3.

A test should confirm that these bases compile and that a subclass gets injected on attach. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory. It should also check that re-attaching to a second activity throws with the message above.